The native feed ad binder still reaches its layouts and tag strings through an old resource holder class and looks up the application context through an old field. The rest of the app no longer uses those, so this binder falls out of step with the project and probably stops building. I want the binder to use the same resource and context access as the rest of the codebase. Every feed ad format (small, large, group, video, vertical, and the combined template) must still inflate and bind exactly as it does today, so ads keep rendering.

Right now `FeedAdBinder` does everything through two names. Tag strings come from `AppContext.instance.getResources().getString(AppResources.string.…)`. Layouts are inflated with `LayoutInflater.from(AppContext.instance)` using `AppResources.layout.…`. `inflateTemplate` first checks whether the container already holds the `qfq_tag_gm_native_type_all` view. If it does not, it looks for the format-specific tag, and if neither is there it clears the container and inflates the format's layout. It returns the tag resource id it settled on. The bind methods then find the inflated template by that id and pull out title, source, description, icon, call-to-action, logo, dislike, image, group and video views by their tags.

The project now uses the generated `R` class under `app` for resources and `AppContext.context` for the application context. Other parts of the same move rename the adapter base-class hooks and fields (`onCreateItemViewHolder`, `onBindItemViewHolder`, `mContext`, `mData`, `mChildClickListener`). This binder is one more place that has to follow. There is no behaviour to fix here. The goal is for the code to resolve the same ids and the same context it meant to all along.

I could add a small alias class that forwards `AppResources` to `R`, or keep an `instance` field next to `context`. Either would keep this file untouched. But it would leave two ways to name the same thing, and it hides the real dependency. I also thought about using the passed-in `activity` for `getResources()` and the inflater, since it is already on hand. That quietly changes which context inflates the templates, which could affect theming. So I keep the application context and only change the names. Each line stays a one-for-one swap: `AppResources.string` becomes `R.string`, `AppResources.layout` becomes `R.layout`, and `AppContext.instance` becomes `AppContext.context`.

The subtle part is that resource ids are used as values, not just looked up. `inflateTemplate` returns either `qfq_tag_gm_native_type_all` or the wrap tag passed in. `bindGroupAd` and `bindVideoAd` then compare `viewId` against `R.string.qfq_tag_gm_native_type_all` with `==`. For that comparison to hold, the returned value, the callers' arguments and the comparison must all come from the same id space. A half-converted file could compile and still never take the type_all branch. In that case the group content would stay hidden, or no video container would be added when it is missing. So every occurrence has to move together. The `==` checks work even if `R` ids are non-final, as they can be in a library module. The `switch` is on `getImageMode()`, not on ids, so it is unaffected.

Beyond this file, I still need to search the project for any remaining `AppResources` or `AppContext.instance` references. I also need to confirm that the qfq layouts and tag strings are actually defined in the module whose `R` is `app.R`. If they live in another module, the import has to point there instead.

A test should pin down these cases. Each image mode (2, 3, 4, 5 and 15, and 16) inflates the expected layout and finds its template by the matching tag. A container that already holds the type_all template is reused and not cleared, and `viewId` comes back as type_all. In that case the group images become visible for a group ad. For a video ad in a container holding the type_all template with no video view, a `qfq_ad_tt_video` frame is added to the main content. The holders' title, call-to-action and dislike views should be non-null where the templates define them.